The video player screen does not build against the published Gson, Google Mobile Ads and Facebook Audience Network libraries. It calls short, unclear method names, such as a() or b() on builders and TypeToken, and overrides ad-listener callbacks with the same kind of names. None of these exist in the libraries' public APIs. The screen should call the documented methods and implement the documented callbacks, so that it compiles, related videos still load from JSON, and both ad banners still load, without changing what users see.

Right now the screen builds the Gson list type by subclassing TypeToken and calling b() on it, in both places that parse related videos: the JSONArray read from a string, and the "item" array of a JSONObject. The public method for this is getType(). It returns the captured List<SearchItem> type that gson.fromJson needs. The AdMob request is built with AdRequest.Builder().a(), where the real call is build(). The Facebook banner's AdListener overrides a, b and c. Because those carry @Override but match no method of the interface, they need to become onAdLoaded, onAdClicked and onLoggingImpression. Those bodies are empty, so renaming them changes no behaviour. The listener's other method between them stays as it is.

I am renaming calls in place rather than wrapping the libraries or adding shims. The intent is already clear from context: the builder is used right before loadAd, and the listener methods sit on the SDK types. So the smallest correct fix is to use the names the APIs actually publish. The related-videos wrapper, AdRecyclerAdapter.Builder, is built with with(...) today. I'm switching to create(...) to match the builder style the search listing is moving to. Whether AdRecyclerAdapter's builder exposes create still needs a look, and it may have to change alongside. The other adapters and the application class get the same kind of renames. I'll keep them consistent and leave calls I'm unsure of alone.

The comment about JSON or IO failure still holds. If parsing throws, the assignment to relatedVideos is skipped and the list stays empty. Nothing here should change that. For verification, the first check is that the project compiles. Beyond that, a test should parse a small sample array into a List<SearchItem> with the expected size and fields, for both the string and the object-with-"item" paths. It should also confirm that a malformed input leaves relatedVideos empty.